The view-binding classes, RadioSettingsBinding among them, look up child views and inflate their layout using bare integer resource IDs such as 2131361889 and 2131558431. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, bind finds the wrong view or none, and inflate loads the wrong layout. The numbers also say nothing about which view or layout is meant. The bindings should refer to their views and layouts by resource name, so they keep working across resource changes and can be read and reviewed.

Right now bind in RadioSettingsBinding walks a nested chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Each call assigns that integer to idx, so a null result makes the error name the first missing ID; the initial 0 never reaches the message. inflate passes another literal integer to inflater.inflate with attach set to false, and calls addView itself when attachToParent is true. None of this survives a change to the resource table, because the literals only match one particular build's assignment. I also cannot tell from a number whether, say, 2131361994 is the title.

The fix is to use the symbolic constants from kr.co.jallavo.R, which means importing that class. I keep the control flow as it is: the nesting, the `idx = ...` assignments and the constructor argument order. That way the missing-view reporting behaves exactly as before. I could have pulled the numbers into local named constants, but that would still freeze them to one build, so R references are the only approach that actually tracks the resources. For each literal I need to check which name it resolves to in the current resource table and not guess from the field name. Several don't match what I'd expect. The title lookup resolves to radioSettingsTitle, the subtitle to radioSettingsSubtitle, and the layout to R.layout.activity_collect_house_form, which is an odd name for a radio settings binding. I keep whatever the current numbers point to, because changing which layout inflate loads is a different question from naming it, and it still needs a look.

Shared IDs are the main edge case. R.id.image and R.id.divider appear in several bindings. R.id.radioSettingsTitle is a TextView here but is cast to CardView in SearchResultBinding2. That is fine, because the type comes from each layout and not from the ID. Still, using names makes that sharing visible, and I should not "fix" it by renaming. The same conversion has to happen in SearchResultBinding2, HomeScreenBinding and WebPageBinding, and probably in other binding classes as well. In WebPageBinding I also import ViewBindings and drop the redundant explicit casts, since findChildViewById is generic.

A test should inflate each binding against its real layout and assert that bind returns every field non-null with the expected type. It should also remove one child view and check that bind fails with a message naming that view's resource entry. That confirms the symbolic IDs match the layout, and that idx still reports the first missing view.